Calling updateInfo on the lobby avatar widget throws a NullPointerException when the previously stored PlayerInfo has a null avatar and the new one has a non-null avatar. A player whose earlier info lacked an avatar should update cleanly instead of crashing the lobby.

In updateInfo, the guard first checks that info.avatar is non-null. Then it evaluates this.info.avatar.equals(info.avatar) whenever this.info exists. When an earlier update stored a PlayerInfo whose avatar was null, that call dereferences null and throws. The doc comment even admits this as a precondition. Only the stored side can be null at that point, because the new info.avatar was already checked. So the smallest fix is to flip the receiver and call info.avatar.equals(this.info.avatar). String.equals returns false for a null argument.

I prefer flipping the receiver to adding an extra null check or using Objects.equals. It keeps the expression short, and the truth value of the condition does not change when the stored avatar is non-null. With a null stored avatar the comparison is false, so the negation is true and we enter the update branch, which is right. The rest of the condition, including the non-empty check, stays as it is. I also update the comment to say the previous avatar may be null.

A test should call updateInfo with an info whose avatar is null, then again with an avatar string, and assert that nothing throws and the picture updates. It should also call with an empty string and check that the level picture is used.